The NoLoad state's transition handler classes use names like NoLoadOnPaused and NoLoadOnError, which read like events rather than transitions. These handler names are inconsistent across the state-machine state configs. We want the NoLoad handlers to say clearly that they are transitions, so the graph wiring is easier to read and navigate.

NoLoadStateConfig is a Function1 over the NoLoad StateDefinitionBuilder. It wires five events to handler objects: OnPaused, OnTreatment, OnIdle, OnShutdown and OnError. Each handler is built from the stateBuilder. The handler names are just the state plus the event, such as NoLoadOnIdle. At the call site that looks like an event or callback, not a transition. I am giving each one a Transition suffix, so it becomes NoLoadOnIdleTransition and so on. This matches the wider renaming pass over the other state definitions, which also get new handler names. The wiring itself does not change: the same events map to the same handlers, in the same order, and each still takes stateBuilder.

This is only a rename, so the handler class declarations have to be renamed to match. That happens elsewhere and still needs checking, along with any imports or tests that refer to the old names. No behaviour should change. A test that fires each of the five events from NoLoad and checks the resulting state and side effect should pass unchanged. That is the thing to confirm. A build that compiles is the main check that no reference to an old name is left behind.